On the new-notice screen, tapping the email notice switch flips the flag and the icon right away, before the server answers. If the server rejects the change or the request fails, the screen still shows the new setting, even though the server kept the old one. The switch should go back to the server's setting whenever the change does not succeed.

In the click path, `email_open` is toggled and `RemindType` is set from it (2 or 1) before the request goes out. The icon changes at the same time. The handler treats `msg.what == 1` as success, and only then is the stored login info updated. In the other branch it only toasts the result text when a result exists. Nothing on the failure side undoes the optimistic toggle, so `email_open` and `accept_email` drift from what the server holds. The next tap then sends the wrong request.

I will keep the optimistic toggle and revert on any `msg.what` other than 1. I invert `email_open` and set `accept_email` to VISIBLE or GONE from it. Testing `!= 1` instead of listing codes also covers exception paths, whatever `what` they end up with. `RemindType` is probably recomputed on the next tap, but I should check that. A quick second tap before the first reply arrives could still interleave, and that also needs a look. A test should force a failed reply and assert that the flag and icon return to their old state and the login info is unchanged. On success, the new state should stay.